The tab edit screen and several related tab, settings and privacy classes use bare integers wherever Android flags or visibility states are needed. Examples are -2147483648 for the window flag that lets the app draw the status bar background, 8192 for the light status bar, and 0 and 8 for view visibility. Readers can only learn the meaning of each number from nearby comments, and those comments can drift out of date. Each of these literals should use the platform's named constant instead. Behaviour must stay exactly as it is, and the code should become readable without those explanatory comments.

Right now TabEditFragment tints the status bar in two places. Both call activity.getWindow().addFlags(-2147483648) and then setStatusBarColor(color). When isDarkColor reports false, they OR 8192 into the decor view's system UI visibility. Otherwise they check whether that bit is set and, if it is, XOR it out. The rest of the fragment shows and hides views with setVisibility(0) and setVisibility(8). That covers the root view around SETTINGS_SHOW and SETTINGS_HIDE, the normal tab list and its empty view in updateEmptyState, and the privacy layout, pattern view, settings link and privacy tab view in the privacy panel logic. The only thing tying each number to its meaning is a comment such as "8 is GONE" or "8192 is the light-status-bar flag", and many of the calls have no comment at all.

The code works. The problem is readability and the risk of error. Anyone editing it has to know that -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise they have to trust the comments. The same pattern repeats in the sibling classes: TabHideAnimEndListener writes the window flag as Integer.MIN_VALUE, and KTSettings uses 1024, 2, 4096 and the combined 4098 mask for fullscreen and immersive mode. The two spellings of the same window flag, -2147483648 and Integer.MIN_VALUE, show how easily this kind of code drifts.

I'll replace each literal with the constant the platform defines. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an android.view.WindowManager import. The light status bar bit becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and visibility uses View.VISIBLE and View.GONE. I considered adding private named constants local to the class, but that would just repeat the SDK's names and still let the values diverge. The constants are compile-time ints with the same values, so the bytecode comparisons stay the same. I'll keep the structure as it is: the doubled SDK_INT >= 21 check, the OR-then-guarded-XOR toggle, and the try/catch. The goal is a pure rename, not a cleanup of the logic. The comment explaining that XOR only ever clears the bit because of the guard still matters, so it stays. I'll reword the status bar comment so it no longer cites the number. The "8 is GONE" comment in the SETTINGS_SHOW branch becomes redundant. I may leave it in this pass, but it would be better to drop it once the literal is gone.

On edge cases: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is API 21 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is API 23. Both are inlined as constants, so referencing them adds no runtime dependency. The existing version guards still decide when the calls run, and lint may want the inner guard to be clearly at least 23, which needs a look. The `> 0` test on the masked value is unchanged, and it's fine because 8192 is positive. It would be wrong only for the sign bit, which this code never tests.

The same substitution has to happen in TabHideAnimEndListener, KTSettings, PrivacySettingsClickListener, PrivacyVerifySuccessAction and ButtonBarVisibilityListener. In KTSettings, the 4098 mask passed to SystemUiVisibilityListener becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. ButtonBarVisibilityListener needs a View import. Other files probably hold similar literals and should be searched.

A test should check that behaviour is identical. After applying a light color, the decor view's visibility includes the light status bar bit, and applying a dark color clears it. A dark color must leave the bit clear when it was already clear. The window must carry the system bar background flag. updateEmptyState should still swap the normal tab view and the empty view between VISIBLE and GONE depending on whether any normal tabs exist. The three privacy panel states (pattern empty, normal mode, and full screen with or without privacy tabs) should still give the same visibility for each view.